When a ticket is sold by card, the payment request is probably written to the local activity log with the full card number inside its parameter values. Anyone who can read that log can see the whole number. The log should keep only a masked form, first six and last four digits with X in between, so support can still tell which card was used without storing the full number.

The sale flow in the ticket test already checks the PNR on the result screen, the passenger surname and the outbox SMS. It says nothing about what goes into the activity log that DBHandler keeps. I believe the request that carries the card number is logged as raw XML, with the number in a ParamValue element. The fix belongs where that log row is built, probably the code that prepares the payment request for logging. Masking the stored rows later would leave the full number on disk for a while, and masking the request actually sent to the provider would break the payment. Only the logged copy should change. I still need to check every other place that writes card data into DBActvLog.

The test should pin both sides. It reads every row from getAllActvLogs through get_actv_log. At least one row has to contain exactly "<ParamValue>450803XXXXXX0123</ParamValue>", which proves the request was still logged, masked, with its six-digit prefix and four-digit suffix. No row may contain "6789", a digit group from the test card that falls in the masked middle, so the check fails if the full number leaks anywhere in the log, not only in that element. Alongside this, separate test classes also check the group sale date guard and the preview dialog on the sold-ticket search screen.